The info-flow card data class uses field names that don't match what they hold. The operation-guide card loads its icon from `summary`, colours its button text from `count`, and takes the button label from `label`. It loads the thumbnail from `badgeText` and the banner from `linkUrl`. The venue and T1 operation cards misuse the same names, and the builder stores the page id in `sortIndex`. Anyone reading or extending these view holders has to rely on comments to know what each field means. Rename the fields to describe their contents. Rendering must not change.

The binding in this view holder does the right things through misleading names. The icon view gets `flowData.summary` as an image URL, with a white placeholder and bottom corner radii of 20. The button text colour comes from the boxed Integer `count`, but only when it is non-null. The button label comes from `label` unless that is empty. The thumbnail loads from `badgeText` when non-empty. The banner becomes GONE when `linkUrl` is empty, and otherwise becomes VISIBLE and loads `linkUrl`. The inline comments exist only to explain these names. The cause is the data class itself: its fields were never named for their contents. In the builder, for example, `sortIndex` is set to the page id and `iconUrl` holds the goods show type.

I could add more comments or getters with honest names over the old fields. That would leave two vocabularies in place. It is better to rename the fields in the grid data class and update every reader and writer at once. Here `summary` becomes `bgImageUrl`, `count` becomes `buttonTextColor`, `label` becomes `buttonText`, `badgeText` becomes `logoUrl`, and `linkUrl` becomes `buttonImageUrl`. The comments that name fields need to follow the new names. The sibling holders need the same mapping, and the venue holder also needs `level` and `score` as `buttonStartColor` and `buttonEndColor`. In the builder, `sortIndex` becomes `pageId` and `iconUrl` becomes `showType`. I do not need to search the rest of the project for any other reads of the old names, because the compiler catches every one of them once the old fields no longer exist.

The edge cases have to stay exactly as they are. The colour stays a boxed Integer and is set only after the null check, so unboxing never throws. An empty button text still leaves the existing text in place. An empty logo URL still skips the load and leaves the old image on a recycled view. The banner still has to be hidden when its URL is empty, so a recycled view never shows a stale banner. Every branch condition stays the same and only the field it reads changes.

A test should bind a populated card and check five things: the icon, thumbnail and banner load the expected URLs, and the button gets the given colour and text. Binding a card with a null colour, empty text, and empty logo and banner URLs should leave the colour and text untouched, skip the thumbnail, and set the banner to GONE.